The playback notification from the music service is built with a media style, but it is not tied to any media session. As a result the system treats it as an ordinary notification rather than a media one. It misses the media-control treatment, and it depends on the app holding notification permission to appear at all. The notification should be recognised as belonging to an active media session, so playback controls show reliably even when notification permission has not been granted. The session should be cleaned up when the service goes away.

Right now MusicService creates its Player in onCreate and registers a control receiver and a notification receiver. It builds the notification with previous, play/pause and next actions and an androidx MediaStyle showing those three in compact view. No session token is attached anywhere, so the style carries no session. The service extends BaseService, which I take to be a MediaBrowserServiceCompat given the import, and it never calls setSessionToken either. Without a token the system cannot associate the notification with a media session. I expect that is why it isn't handled as a media notification and is still subject to the notification-permission gate.

My fix is to create a MediaSessionCompat in onCreate and hand its token to setSessionToken, since the browser service expects a session. I will keep it in a field and pass the same token to MediaStyle via setMediaSession when building the notification. I will release it in onDestroy next to the receiver teardown, before stopping foreground and cancelling the notification. One alternative would be a session created lazily inside the notification builder, but that risks several sessions and a token that is never registered with the browser service. A single session for the service's lifetime is simpler.

The session stays inactive and has no callback or playback state set. Whether the system fully honours it without setActive and a playback state still needs a look, and I may add those later. A test should check two things: after onCreate the service exposes a non-null session token, and a built notification's MediaStyle extras carry that token. It should also confirm that onDestroy releases the session without throwing.